On the visit-record screen, if an agent types something in the area field that isn't a valid number, such as a lone ".", and submits, the screen does not handle it cleanly. It should refuse the submission and tell the agent "请输入有效的最小面积". The same should apply to the maximum area and to both unit-price fields.

Right now the submit path in BandLookMessageAct2 checks that the area fields are filled in. Then it passes the trimmed text straight to new BigDecimal(...) to compare minimum against maximum. A string like "." gets past the emptiness check but is not a number BigDecimal accepts, so submission probably fails with an exception instead of a message. The price branch has the same weakness. I'll validate each field with AppUtils.isDecimal just before parsing and show a field-specific toast: minimum area, maximum area, minimum price, maximum price. I prefer this to wrapping the parse in try/catch because each field gets its own message and it matches the toast-and-return style the method already uses. I still need to check exactly which forms isDecimal accepts.

The test fills in every required field, some by typing and some by setting text directly: customer, radio option, industry, company, agent name and phone, chooser dialog, and time. It then sets min area to "." and max area to "200", submits, and asserts the minimum-area message is shown. That way it reaches the new check and not an earlier required-field rejection.